Bulk state changes need a guarantee for one path. A user selects several assets, opens Modify State, picks In Use, then changes their mind and picks In Repair. The user and department fields belong only to In Use, so they should not block the update. Pressing Update should move every selected asset to In Repair. Nothing checks this path today, so a regression could leave assets unchanged or stuck on In Use without anyone noticing.

The existing bulk-status tests cover single picks through the multi-select menu. None of them covers changing the state choice inside the Modify State layout before pressing Update. In that case the earlier In Use pick reveals user and department inputs, and leftover validation or leftover values could interfere once In Repair is chosen. I don't intend to change production code here. I'm adding a test that pins the behaviour end to end, and if it fails, that points to where the dialog needs a look.

The test creates two assets in In Store and opens the multi-select dialog for them. It selects menuModifyState, then picks each state in turn by clicking the tlState edit text. The tricky part is the second chooser. The first AssetFieldOptionChooserFragment may still be in the dialog's childFragmentManager, so I look for a chooser that is not the previous instance. I also wait until its optionAdapter lists more than one option before tapping the row whose name matches. After each pick I wait for the edit text to show the chosen state, so the second tap doesn't race the first. Finally I press bulkModifyStateUpdateButton and poll the store until both assets report In Repair as their state name. That pins the actual outcome the user cares about, not just what the UI shows.